When a queued dialog takes too long to create on the top activity, the dialog queue stops working: the timeout ends the show attempt abnormally and later dialogs never appear. Enqueuing from several threads can also corrupt the queue or start showing twice. A slow dialog should simply be skipped, and enqueuing should be safe from any thread.

Today `showNext` launches a coroutine that wraps `createDialogAction.invoke(topActivity, this).await()` in `withTimeout(3000)`. If creation runs past 3000 ms, that throws a timeout cancellation exception instead of returning. The code after it, which logs `queueDialog` and moves on, never runs. The queue probably stays non-idle with nothing in flight, so every later dialog is stuck. Switching to `withTimeoutOrNull` turns the timeout into a null `queueDialog`, which fits the "bean is skipped, the next bean" flow the class describes. This is simpler than adding a try/catch around the call. I still need to check that the code after the log treats null as a skip and advances the queue, and that a late-completing deferred can't show a dialog anyway.

Separately, `enqueue` adds to a `PriorityQueue`, which is not thread-safe, and then checks `isIdle` with no lock. Two callers on different threads could both see idle and both call `showNext`. Marking `enqueue` `@Synchronized` makes the add and the idle check atomic with respect to each other. Whether `showNext`'s own reads of `queue` and `isIdle` need the same lock still needs a look. A test should make creation exceed 3000 ms and assert that the next bean is still shown. It should also enqueue concurrently and assert each bean shows exactly once, with no overlap.